The piece-selection menu code uses local names that hide what they hold. The loops over the piece buttons call each button `imvbtnIter`. The touch offsets are `imvTabxDiff`/`imvTabyDiff`. The shared button layout is `topparams`, the paging width is `width2`, and the value saved on state loss is `left` even though it is a page index, not a scroll position. Anyone touching the touch-forwarding or paging logic has to decode these first, which makes mistakes likely. I want these locals renamed to say what they mean. Behaviour and the saved-state key must stay exactly the same.

In `buildPieceViews`, every piece button gets one shared `LinearLayout.LayoutParams` built from the computed width and height. That object is called `topparams`, which suggests it belongs to `topLayout`, but it is only applied to the image buttons. `buttonParams` says what it is for. The paging call near the end passes a width computed as long side minus the start padding minus two gaps. `width2` reads as a second button width, so I'll call it `pageWidth` to match the comment that already calls it the page width.

The touch listener has three callbacks that each loop over `pieceButtons`. The loop variable is `imvbtnIter` in all three. Two of them also compute `imvTabxDiff` and `imvTabyDiff` as the negated `bounds.left` and `bounds.top`. They shift the shared `MotionEvent` into button-local coordinates, dispatch it, then shift it back. I'll rename the loop variable to `pieceButton` everywhere and the offsets to `offsetX`/`offsetY`. The important thing is to keep every pair matched. The forward offset and its undo must use the same variables with the sign flipped. The comment says the event object is shared, so a missed undo would pile offsets up across buttons. A purely mechanical rename keeps that safe.

In the down handler, only the containment check against `absx`/`absy` gates the dispatch. The `returnVal |=` accumulation keeps deciding whether later parts of the gesture are delivered. I'm not touching its logic. The cancel handler swaps the action to `ACTION_CANCEL` and restores it afterwards. There only the loop variable changes.

`onSaveInstanceState` stores either `GameUtils.spareInt`, while `scrollRestorePending` is set, or `pagingScroll.getCurrentpage()`. The local holding it is `left`, which keeps the old idea that a pixel offset is saved. The comment next to it already says the key holds a page index. I'll rename the local to `page`. I'm deliberately leaving the bundle key string "horizontalScrollBar.getScrollX" alone, even though it is misleading too. The comment says it must match the key read in `restoreScrollPosition`. Changing it here alone would break restoring, and changing both would silently drop state saved under the old key. The log tags and messages stay as they are, since they aren't what the task is about. I'm also leaving `absx`/`absy`, `paddingStart`, `paddingToCenter` and `getCurrentpage` alone. They are already readable, or they live outside this method's locals.

All the renamed names are method-local or loop-local, so nothing outside this file refers to them. A compile confirms no stale references are left. The new names also need to avoid shadowing anything. `page`, `pageWidth`, `offsetX`, `offsetY` and `pieceButton` don't clash with locals in their scopes as far as this method goes. I'd still check that `pieceButton` doesn't shadow a field of the same name.

There is no behaviour to test as new. The existing behaviour is what a check should pin down. A touch-up forwarded to each button should arrive in that button's local coordinates, and the event should come back with its original coordinates after the loop. A down outside every button's bounds should return false. Saving and restoring the fragment should come back to the same page index under the unchanged key.